When the user picks a custom search engine, the text dialog sets its input type with the bare number 1. Nobody reading it can tell which keyboard or input mode is meant. It should name the platform constant it stands for, so the dialog's input setup is clear and safe to edit later.

In EngineChoiceListener, index 3 of the search engine list opens an edit-text dialog. The dialog is prefilled with the current engineUrl, cannot be cancelled by tapping outside, and has the "取消" and "应用" actions. It calls setInputType(1). The value 1 is Android's InputType.TYPE_CLASS_TEXT, plain text input. The raw literal hides that, and anyone changing it later could easily pick the wrong number. I'm doing the same cleanup elsewhere, for example replacing getAction() == 0 with MotionEvent.ACTION_DOWN in the web view's touch handling.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT. The value stays 1, so behaviour does not change. I'm deliberately not switching to a URL-specific input type here, even though the field holds a URL. That would change the keyboard users see, which is a separate decision. A quick check should confirm that the custom-engine dialog still opens with the normal text keyboard and that the existing URL can still be edited and applied.